BaseFavoriteViewModel attaches permanent observers to its station and podcast favorites LiveData when it is constructed, and never detaches them. Once the view model is cleared, those observers keep the sources active and keep receiving updates, which leaks the view model's work past its lifetime. The observers should stop when the view model is cleared, while the sources stay active for as long as it lives.

Right now the constructor calls observeForever on stationFavorites and podcastFavorites with inline lambdas that forward to the static onStationFavoritesChanged and onPodcastFavoritesChanged handlers. The comment explains why: the observers keep both sources active so getValue() tracks the repository. That behaviour is wanted during the view model's life. The problem is that observeForever has no lifecycle owner, and the lambdas are anonymous, so there is no reference to hand to removeObserver later. After clearing, the LiveData stays active and the handlers keep firing.

I'll hold each observer in a private final field and register those same instances in the constructor. Then I override onCleared to call removeObserver with each field and call super.onCleared(). Swapping to a lifecycle-bound observe isn't an option because a ViewModel has no LifecycleOwner. The handler bodies stay the same. Subclasses that override onCleared probably need to call super, and that is worth checking. A test should clear the view model and assert that neither LiveData has active observers afterwards. It should also confirm they are active before clearing, so getValue() still follows the repository.